The demo activities look up their clickable views through `R.IdRes2` rather than the standard `R.id` class that the build generates for view ids. Every lookup should go through `R.id`, so that the activities refer to the usual generated ids and behave like ordinary Android code.

In ButtonDemoActivity, each of the three targets is found with `findViewById(R.IdRes2.<name>)`, and a click listener is attached right away. It is unclear why the ids sit under `IdRes2`. Android puts the ids declared in layouts into `R.id`, so that is where these lookups belong. The same pattern repeats across ScrollViewDemoActivity, ToggleButtonDemoActivity, ScrollViewDemoTwoActivity and probably more activities, so I am making the same swap everywhere. I keep the id names and all of the listener code exactly as they are.

I'm not adding null checks. The existing comments already say a missing id gives null and then a NullPointerException on the next line, and that stays true. Keeping the names unchanged means each `R.id.<name>` has to be declared in the matching layout. I need to confirm that before building. I also need to check whether anything still refers to `IdRes2`. A test should start each activity, confirm every target resolves to a non-null view, and confirm a click on each one runs its handler.